The fragments that wire a toolbar into the host activity use different helpers for the same job. One is imported as `extensions.attachToolbar`, another as `extensions.setupToolbar`, and a third is reached through a static utility. We want one shared toolbar-setup helper that every flow calls, so that toolbar behaviour stays consistent and is maintained in one place.

Today `LoginFlowFragment.setupViews` calls `extensions.attachToolbar` on the binding's toolbar. It then calls `setupWithNavController` with an empty `AppBarConfiguration`, so every step gets an up arrow, and it routes the navigation click through the activity's back dispatcher. The self-registration flow already imports `setupToolbar` from `extensions`, and the KYC tab fragment uses `attachToolbar` as well, so the same job has two names. I'm moving to a single `ui.setupToolbar` extension and pointing this fragment, the KYC tab fragment and the self-registration flow at it. I'm keeping an extension function rather than a static utility object, because that is how the fragment call sites already read.

Only the import and the call change here. The nav-controller wiring and the back-dispatch listener stay as they are. What I still need to check is that `ui.setupToolbar` does what `attachToolbar` did, meaning it sets the toolbar as the activity's support action bar. If it does anything more, it could fight with `setupWithNavController` over the title or the navigation icon. The old helpers in `extensions` can be removed once nothing references them. A test should pin down that every login step still shows an up arrow, and that pressing it runs the registered back callbacks.